The site info screen for a campground never shows its last two rows. The labels cover eleven fields, but only the first nine are paired with data, so "wide and long back-ins" appears with the amps value and "max amps" never appears at all. The rows should line up with their labels, and every valid field should be shown, including max amps.

Right now `items` holds eleven labels, but `itemData` is sized 9. The loop runs up to `itemData.length` and pairs `items[i]` with `itemData[i]`, so only the first nine labels are ever considered. Index 8 holds `campground.getAmps()`, so the amps value ends up under label 8. Label 8 is probably the back-ins label, since `getWxLBackins()` is the value that belongs there. The max amps label at index 10 is never reached. The cause is that the data array is shorter than the label array, and I'd rather fix that than cap the loop at a different bound. I'm sizing `itemData` to 11 and filling it to match the labels: index 8 gets `getWxLBackins()` and index 10 gets `getAmps()`.

Index 9 is "room for slideouts", and the model has no value for it. I'll fill that slot with `R.string.is_valid_no`, a placeholder that `isValid` case 9 always rejects. That works the same way as the existing `triple_question_mark` placeholder at index 7, so the row stays hidden without special-casing the loop. I need to confirm that `isValid` really handles cases 8 through 10 as expected. The old comment about only nine labels showing goes away. A test should open the activity for a campground and check that back-ins and amps appear under their own labels, and that the slideout row does not appear.